When the clipboard holds a link rather than plain text, Quick Clean should still report that it holds text. Opening the clipboard cleaner should then show the link as readable text, so users can see what they are about to clear.

The Quick Clean tests already cover a plain-text clipboard. After clearing it, the status reads "Already empty". Nothing checks a clip whose item carries only a URI, the way ClipData.newRawUri builds one. Such an item has no text of its own, so getText() on it probably comes back null. The status and the cleaner screen most likely read getText() directly. That would make a copied link look like an empty clipboard, or show a blank field. The fix probably belongs in the code that reads the clip. It should coerce the item to text, for example with coerceToText, or fall back to the URI's string form. Special-casing links in each screen is not the way to go.

The test I want puts a raw URI on the clipboard, with https://example.com/photo.jpg as a placeholder address, and opens Quick Clean. It should assert "Holds text" in clipboardStatus. Then it taps clipboardLayout, follows into ClipboardCleanActivity, and asserts that clipboardText shows that exact string. Both the status and the cleaner must agree. Any other place that reads the primary clip still needs a look for the same null text.